The supported-types fragment binding class, and several sibling binding classes, do not line up with the data binding library they extend. The superclass constructor is called with the root view and binding component in the wrong order. The static inflate and deprecated bind helpers call ViewDataBinding methods under unclear names (m and e) with a different argument order. The result is that these bindings fail to build or misbehave against the library. The goal is for every binding to construct, inflate and bind through the library's real API, so these screens work again.

FragmentSupportedtypesBinding passes the root view first and the binding component second to its ViewDataBinding super constructor, with a local field count of 0. Both inflate overloads call ViewDataBinding.m with the inflater, the fragment_supportedtypes layout id, the parent, the attach flag and the component. The deprecated bind calls ViewDataBinding.e with the view, then the component, then the layout id. As the library is probably used, the constructor takes the component before the root view, inflation goes through inflateInternal, and binding goes through a static bind that takes the component first, then the view, then the layout id. The current calls don't match that, so the class won't resolve against the library. Because the second constructor parameter is typed as View, a call that passes an Object component in that position would not resolve at all.

I'd rather fix the callers than add adapter methods called m and e. Those names are unclear and would only hide the mismatch. The fix is to swap the super arguments to component then root, route inflation through inflateInternal with the same arguments, and call bind with component, view and layout id. The local field count stays as each class has it. It is 0 here, and FragmentLoaderBinding keeps its 5. The same pattern has to change in the sibling bindings: FragmentVideoRecordBinding, FragmentEidvBinding, DropdownItemBinding, FragmentLoaderBinding and SupportedTypesItemsBinding. Any remaining binding classes still need a look for leftover calls to m or e.

A test should inflate fragment_supportedtypes with no parent and with a parent, both with and without attaching. It should check that the returned binding has its declared views, such as supportedTypesList and titleText, set and not null. The deprecated bind on an already-inflated view should return the same binding type without a ClassCastException. A build against the library also catches any leftover old calls.